The device list pager adapter no longer matches the master-device model it reads from or the icon pager adapter interface it implements, so it does not build. The model now exposes each master's slave list, image type and MAC under different accessor names, and the interface's per-position method has a different name. The adapter should be brought back in line so that the home screen's device pager shows master and slave badges and slave counts exactly as before. No visible behaviour should change. Every case, including type 0 and types above 4, must render as it does today.

The adapter walks every profile on a page and compares its MAC with each master device entry. For slaves, it loops over each master's slave MACs. On a case-insensitive match it switches on the master's image type. Type 0 makes the slave badge invisible, types 1 to 4 pick their own badge, and anything higher reuses the fourth. Because every master is checked and nothing breaks out, the last matching entry wins. For masters, it matches the profile MAC against the master's own MAC. Only if the slave list is non-empty does it set the m01 to m04 background and write the slave count into the count view. Type 0 clears the background and text and hides both views, and the default case reuses home_device_m04.

The master-device model those calls target has had its accessors renamed. The slave list is now reached through getItems(), the image type through getScore(), and the master's MAC through getTitle(). The IconPagerAdapter interface's method is now getIconResId(int) instead of getPageType(int). Every call site here still uses the old names, so the file fails to compile. The fix is a mechanical rename at each site: the loop bound, the element fetch, both switch selectors, the master MAC match, the size check, the five setText calls and the two debug logs.

The names are semantically odd. "Score" holds an image type, and "title" holds a MAC. Wrapping them in local helpers or renaming them back is tempting, but the model is shared. The other callers I am touching, such as LoginFragment's renamed gateway and device manager calls, follow the new names directly. Adding a translation layer in one adapter would just make this file disagree with the rest. I will keep the existing comments, which already describe the fields by meaning ("image type", "slave"), so the intent stays readable despite the accessor names. Why the model uses these names is unclear to me, and I won't guess.

I need to preserve a few edge behaviours exactly. The (String) cast on each slave element stays, since the element type of the items list is probably still untyped and MACs are stored as strings. The size() > 0 guard stays in front of the master switch, so a master with zero slaves leaves its views untouched. The case for type 0 and the default reuse of the fourth badge stay unchanged. So does the fact that a profile can be both a master and a slave and get both badges. The null check on masterDevices still wraps everything.

Beyond this file, TutorialPagerAdapter implements the same interface and needs the identical rename of getPageType to getIconResId, returning 0 as before. The @Override annotation is useful here: it makes the compiler confirm that the new name really matches the interface. Anything else that implements IconPagerAdapter, or calls getSlaveList, getImageType or getMasterMac on master devices, still needs a look so the build is whole.

A test should pin down the visible outcomes rather than the accessor names. A master whose MAC differs only in case from the profile should match. A master with three slaves and type 2 should show the m02 badge with "3". Type 0 should hide both master views and the slave badge, and type 7 should fall back to m04. A master with an empty slave list should leave its views alone. When two masters list the same slave, the later master's type should decide the slave badge.